The audio player class no longer builds against the rest of the game. The screen and sprite classes have been reworked, and the player still calls members of theirs that no longer exist under the names it uses: the render target check, the clip and canvas queries, pack opening, the animation frame count, the effect and timer helpers, the idle flag, and the clipped image drawing. A caller in the screen class also asks the player whether a channel has raised an event, and the player has no answer. The player must compile and behave as before so the game builds and runs.

Right now the player talks to GameScreen and Sprite through names that the reworked classes no longer provide. The layer painting tests Sprite.activeBuffer before it reads the clip. It reads the clip width through GameScreen.getClipWidth, cuts a rectangle with GameScreen.clipRect, and draws the layer picture with GameScreen.drawImage. Sound loading by name goes through GameScreen.playSoundByName before loadBytes. The animation code asks the owner for getAnimLength. The paint override uses setEffect and setEffectIndex. The queue logic checks GameScreen.soundMuted. None of these compile against the new classes.

The cause is the rename on the other side, so the fix is to follow it here, one call at a time, and keep the arguments and the control flow exactly as they are. Sprite now exposes renderTarget and documents that nothing sets it, so the n8 test still falls through to whether graphics is null, the same as before. The drawing pair becomes addDirtyRect and drawImageAligned with the same arguments and the same anchor of 20 and true flag. Pack opening becomes openPack, and it is still followed by loadBytes and lastByte. The owner's frame count is getFrameCount, used in both the length query and the advance check with the same minus one bound. The effect helpers become showElement(13 or 12, false) and resetTimerSlot(overrideIndex). The writes into GameScreen.effectParams stay the same. The mute flag becomes isIdleState in the stop path and in the play command.

I could add the old names back to GameScreen as thin wrappers. That would leave two names for each operation in a class that was just cleaned up, and the player is the only caller I'd be keeping alive that way. Following the new names is smaller and keeps one vocabulary. The one mapping I want to double check is the clip width slot. It maps to getCanvasValue, which is an unclear name for a width. I should confirm that it really returns the clip width of the given Graphics before relying on it, because n11 feeds the visible area test for the layer.

The other gap is the event query. A caller in GameScreen asks the player whether channel n has an event and, if so, what it is. The player supports no channel events, so the honest answer is a pair of static methods: one always returns false, and the other always returns -1. I'll document that the only caller asks while GameScreen.eventsEnabled is set, and that nothing sets that flag. I'm not inventing an event mechanism here. If events are ever wanted, that belongs in its own change.

There are some edge cases. The isIdleState swap changes which flag gates the immediate queue drain and the early break before switchPlayer. That only keeps the old behaviour if isIdleState means what soundMuted meant. I'll check where GameScreen sets it, and the comment about draining while muted probably deserves a look afterwards. The layer drawing bail-out on n6 + n4 < n8 and n7 + n5 < n9 is unchanged. Only the calls after it move to the new names.

For verification, the first bar is that the player and the screen class compile together. After that, a test should pin down a few things. Playing an animation advances frameIndex up to getFrameCount minus one and then stops when loopCount is 0. A muted or idle state still drains the queue at once on stop. The play command still turns a loop count of 0 into -1. A layer with bit 4 set, drawn with null graphics and no render target, leaves the clip values at 0. The event query returns false and -1 for any channel.